List screens have no simple way to build a bare item wrapper and later refresh it when the user, config, permissions or color time change. Each view model rebuilds wrappers by hand, and several callers no longer match the wrapper's real field and parameter names. What I want is a plain "item only" starting state, and a single way to refresh a wrapper's interactions and colors time. The refresh should work both in place and as a copy that also sets the placeholder flag, so every list applies the same rules.

Today `FilterItemWrapper` is a data class whose `enableInteraction` is a `val`. The only way to get new interactions is to call the companion's `getInteractionContainer` and then `copy`. Callers such as `prepareDataResult`, `prepareResult` and `handleItemsList` use names like `colorTime`, `interactionContainer`, `isExcluded` and `userPermissions`. The wrapper's real names are `colorLastTime`, `enableInteraction`, `exclude` and `permissions`. `ParticipantsViewModel` passes its arguments by position in an order that does not line up with the constructor. I align those callers with the real names, and switch the participants call to named arguments.

I add a secondary constructor that takes only the item: colors time 0, no placeholder, an empty `InteractionContainer`. I also add `updateState`, which recomputes the interactions and sets `colorLastTime`. That means `enableInteraction` has to become a `var`. Mutating a data-class field also changes `equals` and `hashCode`, so I want to check that no list diffing relies on a wrapper staying equal after an in-place update. `update` copies with the new `showPlaceholder` and runs `updateState` on the copy. Because the copy is reassigned and not shared, the original keeps its old interactions.

The scanned check uses `(item as? FavoriteInterface)?.id`. An item that is not a favorite gets a null id, so it is never treated as scanned. Tests should pin down the defaults of the new constructor, and that `updateState` sets `colorLastTime` and marks scanned ids as excluded. They should also check that `update` leaves the source wrapper unchanged while applying the new placeholder flag.